The control view's play-icon method is named as if it takes a "playing" flag, but it actually takes a "paused" flag, so every caller passes a negated value. This misleads readers and invites inverted-icon bugs. The name should say what the flag means, with no change in behaviour.

In PuffinMediaPlayerControlView the method is named setPlaying, but its parameter is `paused`, and its doc says true shows the play icon. Callers therefore pass `!isPlaying()`, which reads like a double negative. The bind path calls it with `!this.mediaPlayer.isPlaying2()`, and the video player and DummyMediaPlayer do the same. Anyone who trusts the method name and passes `isPlaying()` directly would get the icon backwards. Flipping the parameter's meaning would also fix the mismatch, but it would mean inverting the logic and every call site. Renaming the method to setPaused fixes the mismatch with no change in behaviour, so that is what I'll do.

Every caller has to be updated in step: the bind call here, the video player's state-change path, and DummyMediaPlayer.refreshPlayState. While I'm in DummyMediaPlayer, its `playbackRate` field actually holds the volume, so I'll rename that to volume too. A test should check that binding to a playing player shows the pause icon, and a paused player shows the play icon.